The ad-priority screen does not build against the current shared ad code. It reads remote-config values through an accessor that config sources no longer use. It checks release and logging switches under names that do not match what the rest of the ad code uses. Its logging helper still comes from the androidx activity package instead of the app's own package. The screen should compile and behave exactly as before, using the same conventions as the banner, billing, settings and remote-config code.

Today `F(ConfigSource)` reads `NATIVE_AD_PRIORITY`, `INTERS_AD_PRIORITY` and `AD_RELEASE` through `config.getString(...)`. It gates the release fallback on `AdConfig.adEnabled` and gates the null-context warning in the default-priority setup on `AdConfig.debug`. The surrounding code has settled on different names. Banner, application init and remote-config each used their own logging flag (`debugLog`, `debugLogging`, `logEnabled`), and all now move to a single `AdConfig.adLog`. The settings and billing screens move to `AdConfig.privacyUrl` and `AdConfig.feedback`. So I rename this screen's release check to `AdConfig.adRelease` and its log check to `AdConfig.adLog`. The reads become `config.get(key, null)`, which is probably the accessor `ConfigSource` now exposes; I still need to confirm that its return type is a String.

For `ComponentActivity`, other files switch to importing `unnamed.ComponentActivity`. This class already lives in package `unnamed`, so I simply drop the androidx import and let the same-package class resolve. Adding an explicit import is unnecessary. Behaviour must not move. The `AD_RELEASE` string is still parsed with `Api19Impl.w1(releaseStr, false)` only when the static release flag is false, and native or interstitial ads are still initialised only when their priority string is non-empty. A test should pin three things. With the release flag false and `AD_RELEASE` absent, the default-priority branch is skipped. With a null application context and the log flag on, the "context must not be null" message is emitted. Present priority keys still trigger the matching ad initialisation.